ResponseChecker refers to the base response and error types by binary names containing a dollar sign, such as PB_Base$BaseResp. Other callers use the nested form PB_Base.BaseResp. ResponseChecker should use the nested form too, so it matches those callers and is written the usual Java way.

ResponseChecker.isSuccess takes a PB_Base$BaseResp. It returns true only when base is non-null, base.error is non-null, and base.error.code is 0. The file also imports PB_Base$BaseError, which nothing in the shown code uses. The surrounding API classes import com.welsato.h.comm_base.proto.PB_Base and refer to the nested types as PB_Base.BaseReq and similar. The dollar-sign spelling is probably the binary name of the same nested class, so this checker does not match how its callers name the type. The change is to import PB_Base and declare the parameter as PB_Base.BaseResp, and to drop the unused BaseError import.

The success check itself stays the same: a null base, a null error, or a non-zero code still counts as failure. Some other code may still use the dollar-sign form, so I still need to check across the project. A test should cover four cases: null base, null error, code 0 returning true, and a non-zero code returning false.